The stored-question exam screen has a timer and a bookkeeping bug. Each time answer mode loads for a paid user, another elapsed-seconds tick chain starts, so the counter can run too fast. The chain also survives after the activity is destroyed. Separately, when there are more done records than question ids, stale records are pruned wrongly: entries are skipped, and valid ones are dropped. When the counts line up, the entry for the next question is not collected. The timer should count once per second for the screen's lifetime, and the done-record lists should keep exactly the entries matching the current questions.

`timeTask` increments `elapsedSeconds` and reposts itself every 1000 ms through `timeHandler`. In the paid-user branch of the page-loading code, I reset `elapsedSeconds` to 0 and post `timeTask` again, but any chain already pending stays queued. Every reload therefore adds a parallel chain, and the counter advances once per chain each second. `onDestroy` never removes `timeTask` either, so the handler keeps holding the runnable and the activity after teardown. I'll call `removeCallbacks(timeTask)` just before the post in the paid branch, so there is only ever one chain. I'll make the same call in `onDestroy` next to removing the activity from `TimeFormatter.activityStack`. Cancelling and reposting is simpler than tracking a "running" flag, and it also handles the reset case correctly.

The pruning loop in the question-collection code runs when `doneQuestionIds.size() > ids2.size()`, and it has three faults. It walks forward and removes by index, so the element after each removal is skipped. It compares every entry to the current `id` only, which throws away done records for other questions in the same set. It also uses the same index `j` on `questionResults` after `doneQuestionIds` may already have shrunk, so the two lists drift apart and `get(j)` can go out of range. I'll split this into two backward loops, one per list, each keeping an entry only if its id appears in `ids2`. Walking backwards makes index removal safe. Testing membership in `ids2` matches the intent of dropping records that no longer belong to any current question.

In the else branch, the condition `i > doneQuestionIds.size()` means that when `i` equals the size, which is exactly the next unfilled slot, no entry is appended. Every later index then stays offset. It should be `>=`. I also need to update the inline comments near `timeTask`, the pruning block and the timer start so they describe the new behavior.

Tests should check several things. Loading answer mode repeatedly advances `elapsedSeconds` by one per second. No tick fires after `onDestroy`. Pruning with interleaved stale and valid ids keeps every valid entry in both lists, including adjacent stale entries. Lists of different lengths no longer throw. When `i` equals the done count, a new id and result are appended. `ids2.contains` is linear per call, but the lists are probably small, so I'm not building a set.